The common player's control bars react to the wrong events. Pausing playback brings up the bottom bar, while the control-view hook hides it. Pausing should clear the bottom bar and leave a transparent top view. The other hook should show the controls properly.

Right now onPausePlayback calls super, puts topView in its transparent overlay and shows bottomView unless gestures are blocked. hideControlViews does the opposite: it sets the opaque overlay and hides bottomView. The two bottomView calls sit on the wrong hooks, so the bottom bar flips the wrong way when the base controller fires these callbacks. I am swapping the bottomView calls rather than adding new state, because each is already correct for the other event, while each overlay call stays on its own hook. The locked-screen comment moves with the show path. That path keeps the isGestureBlocked() guard, so a locked screen still shows only the locked top view and no bottom bar. How the base class fires these hooks probably needs a look to confirm the mapping.

hideController currently calls hideControls(). It should go through pausePlayback() so that it reaches the hook that now hides the bottom bar. I will check that pausePlayback has no side effects callers of hideController would not expect. A test should pin down that pausing leaves bottomView hidden with a transparent top view. It should also check that hideControlViews shows bottomView only when gestures are not blocked.